On a home page whose slot lists are shorter than a full page of 24 cells (for example a new or sparsely filled page), the home section misbehaves because the grid expects a whole page of cells. Short pages should simply render their missing cells as empty, so every home page displays and accepts drops reliably.

HomeSection computes startIndex from SlotLayoutKt.toIndex(page, 0) and builds a range from startIndex to startIndex + 23, and the grid then slices a full page of 24 cells out of slotIds and slotsShown. When either list is shorter than startIndex + 24, for instance for a freshly added page or a page whose trailing slots were never stored, that slice runs past the end of the list. I want the lists to be at least startIndex + 24 long before the grid sees them, with null standing for an empty cell. I'd rather pad at the entry of HomeSection than clamp the range or add bounds checks wherever the lists are indexed, because the rest of the composable can keep treating each page as exactly 24 cells.

I pad into a new ArrayList copy, so the caller's lists are never modified. Page -1 uses the leading lists, so I pad only when page >= 0. Lists that are already long enough stay unchanged. I still need to confirm that everything reading cells handles null as an empty cell. A test should render a page with a short or empty slot list, check that 24 cells appear with the missing ones empty, and check that a full list looks the same as before.